The sign-up screen for existing accounts builds the same long-duration toast in four separate server callbacks: two for the password check and two for loading user data. Each copy spells out the application instance, the string lookup and the duration by hand, so the blocks are long and repetitive and could drift apart if one is edited. I want these messages shown from one shared place. Users should see no difference: the same texts, the same duration, still shown reliably after the user has left the screen.

Right now each error path in the two Retrofit callbacks calls Toast.makeText with TeltetiaApplication.Companion.getInstance() as the context, fetches the text through getInstance().getString(...) with either R.string.wrong_password or R.string.unexpected_error_format, uses Toast.LENGTH_LONG and calls show(). The same six-line block appears in both onResponse branches and both onFailure handlers. Only the string resource differs. The duplication is the whole problem. No behaviour is broken by it.

I'll pull this into a single private static method in the fragment that takes the string resource id and builds and shows the toast. It needs to stay static and keep using the application instance, not requireContext() or getActivity(). These callbacks arrive asynchronously and can land after the fragment has left its activity, and a fragment-bound context could be null or throw at that point. Making the method static also makes clear that it holds no reference to the fragment. I'll add a short doc comment so nobody later "simplifies" it to the fragment's context. The parameter is a plain int resource id, which matches how the call sites already pass com.teltetia.R.string values.

Each call site keeps its order: progress1 is hidden first, then the message is shown, and the early return after the unexpected-error message in the user-data onResponse stays in place. Which message each branch shows does not change here, so the existing comments about non-2xx replies and transport failures still describe the code accurately. Nothing outside this class needs to change. To pin this down, a Robolectric test using ShadowToast could drive each of the four paths with a stubbed call. It should assert the latest toast's text and its LENGTH_LONG duration, and check that the loading indicator is gone.